Some call sites still cast values to AppUsers even though those values are already typed as app users. One is the app-user list read in MediaInsightViewHolder. Another is the fetched user in the refresher run lambda. These redundant casts clutter the code, can raise compiler warnings, and keep otherwise unused imports around. They should go, with no change in behaviour.

In MediaInsightViewHolder, the tapped story's user is looked up by casting `dataRepository.appUsersLive.value` to `List<AppUsers>?` and then calling `firstOrNull` on the pk. In BaseRefresherRunLambda, `aUser_` is cast to AppUsers when it is non-null. Both casts only make sense if those expressions were once typed more loosely. They probably already carry the right type now, so the casts do nothing, and the AppUsers imports exist only to support them. I need to confirm that `appUsersLive` is typed as a LiveData of a nullable AppUsers list, and that `callUserInfoUpdateRoom` returns AppUsers?, before I drop anything.

My fix is to delete the casts and the now-unused imports. I prefer that to adding explicit type annotations. Null handling stays the same: the safe call on `.value` keeps a missing list producing null, as `firstOrNull` does when no pk matches, which is the empty-strings fallback the comment describes. A null fetch still keeps the stored user. Any other place that casts to AppUsers probably deserves a look too. The key check is that the code compiles with no casts and no warnings. No new behaviour needs testing, though a test could pin down that the pk lookup still resolves the matching user.